In FastPay, the local variable names in the legality-check path and in the order-building code are hard to read. Some are misspelled ("Lelagal", "modulas"), one is all-caps like a constant, and one carries an unclear "Cor" infix. The misspelling also appears in the debug log line, so logs show a typo. Please clean these names up so the code reads correctly and matches the getters it calls. Behaviour must stay identical apart from the corrected wording in that log message.

Right now checkLegality stores the result of LegalityUtil.isLegal() in isLelagal and logs it as "isLelagal = ". Inside the branch it holds the device id in IMEI and the RSA modulus in modulas, then passes both to the LegalityCheckRequest constructor. In the order-building code, the values from getPublicKeyP and getPublicKeyD land in publicKeyCorP and publicKeyCorD before DesProxy.encrypt uses them. None of these names is wrong in effect. They are just misspelled, styled like constants, or unclear, which makes the code harder to scan and search.

I'll rename them to isLegal, imei, modulus, publicKeyP and publicKeyD. Each name then matches its source, such as keys.getModulus() and getPublicKeyP(). I'm keeping this to local renames and not touching the calls or the order of arguments, because the goal is readability only. The argument order to LegalityCheckRequest and to DesProxy.encrypt has to stay exactly as it is. The one visible change is the log text, which becomes "isLegal = ". Anyone grepping logs for the old spelling probably needs to be told.

Every variable here is local to its method, so no other code depends on these names. The same naming cleanup is going on elsewhere, for example FastPayRequest's Base64_decode helper and temp-style names in PushService. I'll keep the style consistent with that. A test can't easily tell a local rename apart from the old code. The useful checks are that the project still compiles, that the legality request and the encrypted pay key get the same inputs as before, and that the log line reads with the corrected spelling.